Across the screen composables, the slot-equality test before re-applying the composite key hash goes through the opaque helper `K1.j_2.a`, and null checks go through similarly unclear helpers. As a result, the code can't be read or checked against the standard Kotlin runtime semantics. The goal is for these call sites to use the standard Kotlin runtime equality and null-check helpers, with behaviour unchanged.

In SelectionContent, both the column and the nested row blocks guard the keyed update with `composer.O || !K1.j_2.a(composer.I(), keyHash)` (and `rowKeyHash` for the row). When that guard passes, `A.m_2.k` runs with the setter `i0.i_2.f`. The meaning of `K1.j_2.a` is unclear from its name. Reading it as a null-aware equals only works if you trust that it matches `kotlin.jvm.internal.Intrinsics.areEqual`. I'll call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. Then the check reads as "the composer is inserting, or the stored slot differs from the hash." Both operands can be null or boxed, and `areEqual` handles that the same way a null-safe `equals` would.

The same substitution has to happen everywhere else this helper appears. That includes PlayersCardContent, SoundCardContent, NameLabel, NumberedRowContent, TabbedScreen and ScoreUtils. In those places the parameter and expression null checks also move to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other call sites probably remain and still need a look. A test should pin down two things. First, a recomposition with an unchanged key hash must skip the setter. Second, a changed hash, or insertion mode, must invoke it.